The custom path animation test does not pin down much, and the end of a move may be broken. The test uses two points, so its half-way check only shows a straight line between two spots, not that the atom really follows its points. It also jumps the clock in large steps, so it never sees what a late final frame does after the move has ended. That late frame can probably put the offset back on an atom whose rectangle has already been written back. The test should show the atom passing through a middle point and ending exactly where the path ends. Fixture setup should stay small and should not change timing for unrelated tests.

Today `setUp` pauses the `ShadowChoreographer` for every test in the class, even though only the custom path test needs frames to follow the clock. It also draws a 4×4 bitmap and writes it out as a real PNG in the temporary folder. The avatar test then copies that PNG to "cat.gif" and "dog.gif". The custom path test builds an image atom at 100,100 with size 50 and gives it two points, 125,125 and 325,225. It calls `idle(500)` and expects a translation of about 100,50. It then calls `idle(600)` and expects the rectangle near 300,200, a zero translation, and a left margin equal to the rectangle's X.

With only two points, a half-way reading of 100,50 fits any straight interpolation. It does not show that the points drive the move. Each large `idle` also advances the paused choreographer in one jump, so the test probably never hits the case where one more frame arrives after the end runnable has moved the atom. That case is what I want covered. The end runnable in `CustomPathAnimationCore` writes the rectangle back and clears the offset. If the move animator still delivers a frame afterwards, it sets the translation again and the atom shows doubled. The fix belongs in that runnable: when the animator has a repeat count of zero, end it before `customPathAnimationEnd` runs. Then no late frame can follow.

On the test side, I add a small `frames` helper that idles in 10 ms steps. This gives a frame roughly every 10 ms, close to real playback, and any late frame gets a chance to land. I give the path three points, 125,125 then 325,125 then 325,225, so it turns a corner. Half way, the atom should sit at the middle point: translation about 200 on X, within 15, and about 0 on Y. A straight run toward the end point could not produce that reading. After `frames(650)` I compare the rectangle as the string "300,200", so any drift shows up exactly. The translation must be 0, and the layout `leftMargin` must be exactly 300 instead of just matching the rectangle.

Pausing the choreographer moves into that one test. That keeps the fade, TTS and avatar tests on their normal frame timing and keeps the pause visible where it matters. Should the animator ever repeat, the end runnable leaves it running on purpose, since only a single pass is ended there.

The real PNG seems unneeded. The image atom probably copes with a plain "a.png" name that does not exist on disk, and the avatar test probably only needs the two gif files to exist, so empty files created with `createNewFile` should do. I still need to check that the avatar loader does not choke on an empty file. After this, `Bitmap`, `FileOutputStream` and `Files` are no longer used, and `png` can be a final field. I also clarify the `fade` comment, which passes a TTS speed of 500, to say that this means 2.0×.

The test should pin down the corner at half way and the exact final rectangle and margin. It should also pin down that the translation stays at zero even with frames still ticking after the end runnable, which a late frame would break.